The class that handles date selection on the exam schedule calendar is being moved to another package under a new name, so this fragment's reference to it breaks. Booking screens must still react to a picked date exactly as before.

Right now ExamScheduleFragment sets a listener on calendarView that is built from DateChangedListener in the listeners package, passing the fragment, the calendar and the value 2. That class is moving into app.data.calls as AllergyUpdateCall. I find the new name unclear for something that handles calendar date changes, but the constructor takes the same three arguments, so I swap the import and the instantiation and leave the arguments alone. I could keep a thin DateChangedListener in the old package that delegates to the new one, but that leaves two classes doing the same job, so I point the fragment straight at the new one.

Any other screen that still builds DateChangedListener probably needs the same update, and I still need to search the project for those. The time picker wiring through ExamTimeChangedListener stays as it is. A test should check that the project compiles and that picking a date on the calendar still runs the same booking logic with the argument 2.